The instrument composable still points at the old holder class for its shared composable lambdas, and at a text-field lambda that the holder no longer exposes under that name. It no longer builds. It should use the current holder and the right lambdas, so that the text field and the row button render as before.

Inside the instrument lambda, the text field call to z0_2.a passes ComposableSingletonsKt.textFieldLambda as its slot content. The row call to v_2.a passes ComposableSingletonsKt.standardRowLambda. The holder class is now ComposableSingletons. In it, the lambda meant for this text field slot is called menuItemLambda, while standardRowLambda keeps its name. I want to switch the import and both references to the new class and pick menuItemLambda for the text field. I keep everything else in those calls as it is: the value and onValueChange, the background, the null defaults, and the flag words 12583344 and 805306368 with 510. Those describe argument positions, not the lambda's name.

The risk is picking the wrong lambda. I still need to check that menuItemLambda really is the former text field content and not something else in the holder with a matching type. Other callers of the old class probably need the same update. A test should at least pin down that the module compiles. It should also confirm that the text field shows the same decoration and the row button the same content as before.